The heartbeat API breaks on ordinary input. Querying a device ID that is not registered fails instead of answering. A device that posts a heartbeat without `uuid` or `deviceBaseinfo` then can't be read back. That device also drops out of the state queries and the filtered device list. These cases should be handled cleanly.

In `ApiController`, the GET heartbeat path looks the device up with `findOneDevice` and calls `device.getState()` with no null check. An unregistered ID therefore throws rather than returning a `null` `deviceState`. I also guard `deviceId` before `redisDeviceIds.contains`. When a stored heartbeat is parsed back, `json.get("uuid").toString()` and `json.get("deviceBaseinfo").toString()` throw whenever a client omitted those optional fields. Every reader of that stored state then fails for the device. Switching to `json.getString` yields `null` for a missing key and keeps the rest of the parse intact. When the Redis write fails, the handler only sets a message; I also set the code to -1 so the failure is visible to the caller. While I'm in this file, I'm moving the download stream's close into a `finally` block.

The test should pin down several things. A GET for a `t3-none` ID returns code 0. A POST carrying only `deviceId` and `deviceState` returns code 0. The device still appears in `device/state` and `device/state/list`. Querying `/monitor17/device/list` with `state=1` and its `groupId` returns exactly that device. I probably need to check how that list applies the state filter.